Adding a withdrawal account no longer lines up with the money service's add-account request. The form still sends username and ID card, but not the company flag or the two extra bank name and address values. The presenter should pass exactly the fields the service expects, so the account is created correctly.

Today `addWithdrawAcc` takes thirteen values (account type, username, default flag, bank name, bank code, bank number, province, city, branch, bank phone, ID card, currency, captcha). It forwards them in that order to `getMoneyService().addWithdrawAcc`. The service call probably now takes a different set. Username and ID card are gone. A company flag and two extra bank values (`songBankName`, `songBankAddr`, names unclear) are new. Bank code moves near the end. I can't keep the old presenter signature and map it inside, because the new values don't exist among the old arguments. So the presenter signature has to match the service. The contract interface and the view that collects the form need updating too, which still needs a look.

The wait dialog, scheduler composition and subscriber stay as they are. The main risk is ordering. Most parameters are Strings, so a swap such as bankCode and bankNum, or phone and branch, compiles silently. A test should give each argument a distinct value and assert it reaches the matching service parameter. It should also assert that `isCompany` and `bankTypeId` pass through unchanged.